On the Bluetooth "search other devices" screen, scanning stops for good when the user leaves the app or the screen is paused mid-scan. On return, the refresh spinner may still be showing, but nothing is scanning, and only a manual pull-to-refresh brings it back. If a scan was in progress when the screen paused, it should resume automatically when the user comes back. If Bluetooth is now off, the user should see the usual disconnected message and the spinner should stop.

Right now onPause clears mSubscriptions, which disposes the pending check and ends the scan loop, and then calls scanViewModel.stopScan(). The KDoc there says plainly that nothing restarts scanning on resume: only pull-to-refresh or a new view does. So the scan state is lost on pause, and the refresh spinner can keep spinning with no scan behind it. I want to remember whether a scan was active at pause time and restart it in onResume. The fragment has no separate scanning flag. The closest signal the code offers is the VpSwipeRefreshLayout's isRefreshing, so I capture that into a boolean field in onPause before tearing things down. Tracking a scanning state inside the view model instead would be a bigger change.

In onResume I check the flag and reset it so it fires only once. Then I look up the refresh layout through convertView. If BluetoothUtil.checkBluetoothValid fails, I show bt_is_disconnected and turn the spinner off, which matches what pull-to-refresh probably does. Otherwise I call startScan(true). The flag also has to be reset in onCreateView, because a recreated view starts its own scan and must not get a stale restart from before. A test should cover three cases: pausing during a scan and resuming restarts it, pausing while idle does nothing, and resuming with Bluetooth off stops the spinner and shows the toast. The KDoc on onPause needs updating to match.